The TikTok URL parser no longer builds. The server response type, the stored-cookie holder that the remote fetcher takes, and the Firebase field on the analytics config have all been renamed or moved, but the parser still uses the old ones. It needs to work with the current types and behave exactly as before. A level 0 server result gives the video config and logs the server-success event. Any other outcome logs the server-error event with the URL and status, and level 2 still falls back to catching the video on the device.

Right now the constructor builds a CatcherPreferences and passes it to CatcherRepository. CatcherRepository's constructor now expects a CookieSaver, so that call no longer fits. In the server path, the parser casts future.get() to CatchResponse before passing it to ConfigFactory. ConfigFactory now takes a ParsedVideo. Both Firebase calls also read catchConfig.firebaseAnalytics, but CatchConfig now exposes its FirebaseAnalytics as a field named analytics. None of this is a logic bug. The parser is just out of step with types that were reorganized under it, so I'll swap the types and the field name and leave the control flow alone.

CatchConfig now has helpers such as markSucceeded and reportError, and I could route the two events through them. markSucceeded("server") would produce the same success event name. reportError, though, logs a "_error" event with only a "message" key, and the error path here sends "catch_url" and "status". Moving to it would change what analytics receives, so I'll keep calling logEvent directly on the analytics field. The cast to FirebaseAnalytics is now redundant, but it does no harm.

The null handling should stay as it is. An interrupted or failed future leaves serverResult null, which is reported as status "null". ConfigFactory turns a null remote into level 2, and the device fallback hangs off that level. One thing still needs a look: whatever task produces the future must now return a ParsedVideo. A ClassCastException is not among the caught exceptions and would escape this method. I also need to check for any remaining users of CatcherPreferences or CatchResponse elsewhere. A test should pin down four things. A level 0 result returns a ConfigSet built from primary and fallback. A non-zero level logs "tik_catcher_server_error" with the URL and status. A failed future reports status "null". Level 2 reaches the device fallback.